The lecture player misbehaves around its lifecycle edges. Stopping playback can leave a tick queued, so the next play runs with two tick loops. Audio loads can answer the wrong caller. A second load issued before the first finishes should supersede it, with only the latest load reporting, and reporting once. A sound file that cannot be played should fall back to the bundled mute audio instead of failing. Closing the player must not damage shared app images that other screens still use. A phone call after the screen is gone must not change the saved position.

Right now, stopping through ButtonPlayStop clears OTLLectureInfo.isPlaying and saves OTL_PREF_STOP_PAGEINDEX. I suspect it does not always take tickTimerThread off tickTimerHandler, though. If that runnable is still posted when the user presses play again, a fresh tick gets posted next to the stale one, and the page advances at double speed. The fix belongs in the stop path: remove the tickTimerThread callbacks from tickTimerHandler at the moment playback stops, not only when the activity is torn down.

OTLLectureAudioManager.loadAudio prepares the file asynchronously and reports through a callback. When p1 and then p2 are loaded back to back, the p1 preparation probably still completes and fires its callback. That callback may see the p2 player's frame count, or fire a second time. I'd rather tie each callback to a load token and drop any result that arrives after a newer loadAudio or unloadAudio, instead of trying to cancel the underlying player. In the same path, a preparation error from a corrupt sound.dat should switch to the bundled mute audio and report that clip's length to the same caller. Today the caller probably gets nothing and waits forever. The broken-file case must still report exactly once, and only to the load that asked for it.

On destroy, the activity appears to recycle bitmaps behind drawables it used, and that includes resource drawables such as ic_close. Those come from the shared resource cache, so recycling them breaks every later screen that uses the icon. Teardown should release only the bitmaps the player itself allocated for pages and strokes. The phone-state listener has a similar problem. It is probably registered with TelephonyManager on create and never unregistered, so a ringing call after destroy still runs the pause-and-save logic and overwrites OTL_PREF_STOP_PAGEINDEX. It has to be unregistered in onDestroy, and the pause handler should probably ignore events once the activity is finishing.

Some supporting pieces are probably needed elsewhere. Checking the shared bitmap needs native graphics mode in Robolectric, and the phone listener only registers if READ_PHONE_STATE is granted. The sample lecture also has to ship the mute audio asset. The stroke and text drawing fixes around replay belong to the same cleanup but are covered separately.

The tests should pin down each of these. After a stop, tickTimerHandler must hold no callbacks for tickTimerThread; I'll read both private fields through reflection, because that state is not otherwise visible. Loading p1 and then p2 should yield a single report, "p2:111". Overwriting p1's sound.dat with junk, calling unloadAudio and loading it again should report "p1:28" from the mute clip. Building the player with lectureKey 42, moving to the next page and destroying the screen should leave the ic_close bitmap unrecycled. A ringing call after destroy, followed by idling the main looper, should leave the saved page index at 1.